The item binding for an image with a delete button, along with its sibling binding classes, does not work with the data-binding library's standard API. It calls helpers with unclear single-letter names (`a(...)`) in its constructor, and it gives no way to set its variables by id. Generic code such as shared RecyclerView adapters therefore cannot hand this binding its click listener or file bean. The binding should build against the library's named base methods and accept its variables through the normal by-id route.

Right now the `ImageWithDelBinding` constructor gets its view array and tags the root through two overloads of a helper named `a`. It is unclear what `a` refers to, and it does not line up with the `ViewDataBinding` base class the class extends. The doc comments also point at a method `c()` as the place where dirty bits are read. The class overrides neither lookup of variables by id nor anything like it, so a caller holding only a `ViewDataBinding` cannot set `clickListener` or `file` on it. The cause is simply that these generated-style classes were never wired to the library's public contract.

I will call `mapBindings` and `setRootTag` in place of the `a` overloads, keeping the same arguments: 3 bindings, `sIncludes`, `sViewsWithIds`. I will also override `setVariable`. It dispatches id 16 to `setClickListener` and id 7 to `setFile`. For any other id it returns false, so callers can tell the variable was not accepted. I am routing through the existing setters rather than assigning fields directly, so that whatever each setter does stays in one place. The comments that mention `c()` should name `executeBindings()` instead.

The same treatment applies to `ImageAddItemBinding` and the two auctioning item bindings, which use id 3 for `auctionInfo` and 40 for `auctionVM`. The drawable and colour helpers there become `getDrawableFromResource` and the like. The numeric ids still need checking against the generated BR constants. A test should confirm that `setVariable` returns true and reaches the right setter for each known id, returns false for an unknown id, and that construction still tags the root and triggers the initial rebind.